ChartAlarm no longer builds because the alarm and chart-monitor code it depends on has been consolidated. The alarm email registry's role (related recipients, the close-on-hit setting) now belongs to the single alarm manager. The alarm settings dialog and the ChartRefresher operator helpers have also been renamed. ChartAlarm needs to build again and behave exactly as it does today. That means the same notification emails to selected recipients, the same close-on-hit handling, the same dialog show and release behaviour, and the same XML form for saved alarm rules, so alarms users have already saved still load.

ChartAlarm touches several collaborators whose APIs have shifted. It asks AlarmEmailRegistry.getInstance() for the related recipients when it builds notification mail, in two places. It asks the same registry whether close-on-hit is on before it disables itself. On release it calls releaseDialog on its settings dialog. When asked to show the dialog it checks isDialogVisible first. When it saves and loads its rule tree as XML, it goes through ChartRefresher's comparisonOperatorToString, logicalOperatorToString, parseComparisonOperator and parseLogicalOperator. The surrounding code is moving to a single AlarmManager singleton. TimeSalesTable already swaps AlarmService for AlarmManager, and AlarmsStatusItem already imports it. So this class is one of the callers left on the old names.

The fix is a rename and nothing more. The recipient lookup and the close-on-hit check move to AlarmManager.getInstance(), with the same method names, getRelatedAlarms and isCloseOnHit. The dialog calls become release and isPopupVisible. The operator helpers become formatComparison, formatLogical, parseComparison and parseLogical. I could keep a thin adapter that keeps the registry name alive and forwards to AlarmManager. That would leave two entry points to the same state, which is the duplication the consolidation removes. AlarmSummaryPanel is also dropping its own OperatorFormatter in favour of ChartRefresher.formatLogical, so calling ChartRefresher directly here keeps operator text coming from one place.

I need to be careful with the operator mapping. Leaf "rule" nodes carry a Comparison operator and "compound" nodes carry a logical operator. The comparison pair must go only on leaf nodes and the logical pair only on compound nodes. Swapping them would probably still compile if the operator types overlap, but it would quietly corrupt saved rules. Formatting and parsing must also stay exact inverses of each other. The strings written into the "operator" attribute are what alarms saved earlier contain. I still need to check that formatComparison and formatLogical produce the same text the old methods did. If they don't, existing saved alarms would fail to parse back.

The notification paths themselves stay the same. Mail is enqueued only for recipients whose isSelected is true. In the trigger path, the existing comment says the alarm is still marked as notified even when no recipient is selected, and the lookup swap should not disturb that. The close-on-hit method still returns early when neither m_isEnabled nor m_initialEnabledStatus is set, then returns early again when AlarmManager reports close-on-hit is off. The dialog branch still calls showDialog with the active window, the "Chart Alarm" title and arg0 only when the popup is not visible. Release still checks m_dialog for null before releasing it and then unschedules m_timerTask.

Beyond this class, other callers still on AlarmEmailRegistry, releaseDialog, isDialogVisible or the old ChartRefresher names probably need the same treatment. A project-wide search will show them. I also need to confirm that AlarmManager's getRelatedAlarms still returns an ObjectList of EmailRecipient. The loops cast it to Iterable<EmailRecipient> without any check, so a different element type would only fail at runtime.

Tests should pin down a few things. A rule tree with nested compound nodes and every comparison operator should survive ruleToXml followed by parsing back to an equal tree. A fixture holding operator strings in the current saved format should still parse. Only selected recipients should receive enqueued mail. The close-on-hit path should do nothing when AlarmManager reports the setting off. The dialog should be shown only when isPopupVisible is false, and release should tolerate a dialog that was never created.